When the ball dies while drawing a line, for example from "TOO SLOW", it respawns at its original start position, not at the frontier cell where the line was launched. It should come back at that launch cell on the edge, at rest, so play resumes where the player left the edge.

Today fail() clears ball.drawing and then sets posX/posY and pivotX/pivotY from ball.startX/startY. That is right for a ball dying on the edge. A drawing ball, though, jumps back to its start even though its line began at the pivot, the cell where it left the frontier. I want a drawing ball to go to its pivot and an edge ball to keep going to its start. I also write the chosen cell back into startX/startY, because onDraw uses start to show the ball at rest. The choice must be read before drawing is cleared, so those assignments move above the line that sets drawing to false.

Creepers still need the ball's new cell before computeHints, and that ordering stays as it is. The doc comment should describe both cases. The test should record pivotX/pivotY while the line is being drawn and let a TOO SLOW death happen. It should step frame by frame until lives drop, so later frames don't move the ball. It then asserts that drawing is false, that the position equals the launch cell, and that the cell is still frontier.